When the full-screen picture view is opened with an image that cannot be loaded, for example because the file is missing on the server, the loading indicator keeps spinning and the user is never told anything went wrong. A failed load should hide the loading indicator and show the toast "图片加载失败", so the screen does not look stuck forever.

PictureDisplayActivity takes the image address from the "showImg" extra and shows the id_loading view while the picture is fetched. As far as I can tell, only the success path hides that view. The failure callback of the image loader probably does nothing, or at most logs, so a missing file leaves id_loading visible for good. The fix belongs in the activity's load-failure handling: set id_loading to GONE there and raise the "图片加载失败" toast. I don't want to add a timeout or retry logic. The loader already reports the failure, so reacting to that report is simpler and happens right away. I still need to check whether the failure can arrive after the activity has started finishing, so it doesn't touch views it shouldn't.

The existing tests only cover a picture that loads, then zoom and the tap to close. I'll add a test that builds an Intent for PictureDisplayActivity with "showImg" pointing at files/gone.gif under the quanonor.api base, which the test server doesn't serve. It waits for the "图片加载失败" toast and then asserts that id_loading is GONE. That pins down both the message the user sees and the end of the loading state.